Several activities, fragments and a service each repeat the same runtime broadcast-receiver registration, with its own Android version check and the not-exported flag. The schedule preview screen is one of them. Registration should behave the same everywhere and be defined in one place. Then the version and export handling can be fixed once and cannot drift between screens.

In SchedulePreviewActivity the receiver for "com.taltedex.alarmcolck.action.schedule.update" is registered behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. That branch passes `Context.RECEIVER_NOT_EXPORTED` on newer devices and uses the two-argument overload on older ones. The same branch is copied into DownLoadService, CalendarActivity, WidgetActivity, SetupAlarmRingsActivity, SettingsFragment and the three widget fragments. The O cutoff looks questionable, since the not-exported flag probably only takes effect on much later releases. Fixing it copy by copy is error-prone. I am routing every call site through one shared `BroadcastHelper.getInstance().registerReceiver(context, receiver, filter)` so the decision lives in one spot. That is better than keeping a local helper per class.

Callers pass the same context they registered on before: `this`, `getActivity()` or `getContext()`. So their existing unregister calls and registered flags keep matching the same receiver. In this file `Build` becomes unused and its import goes. In the other files, whether `Build` and `Context` are still used needs a look. A test should check, on API levels on both sides of the cutoff, that an in-app schedule-update broadcast still reaches the receiver and that unregistering afterwards does not throw.